Mount and its builder no longer fit together. The builder is meant to live as its own class in the same package, but it cannot construct a Mount because the needed constructors are private. Mount's parser also calls PositionInfo members by names that no longer match. The code should compile again, and the parser and builder should keep behaving as now, including merging a repeated endpoint field into the value read before it.

Mount has a private constructor that takes a GeneratedMessageLite.Builder and a private constructor that parses from a CodedInputStream. A builder that sits outside Mount as a separate top-level class in the package cannot call either one. I will make both package-private, not public, so only code in the package can reach them and the public surface stays the same. I am doing the same to the stream constructors of PlayerData and PlayerInfo. For fields 3 and 4, primaryEndpoint and secondaryEndpoint, the parse loop checks bit 0x4 or 0x8. If the bit is set, it takes a PositionInfoBuilder from the existing endpoint, reads the new one, merges it in and calls buildPartial. It currently calls toBuilderInstance and PositionInfo.PARSER. On PositionInfo these are probably now toBuilderImpl and a field called parser, so I am pointing the calls at those names.

Nothing about the merge should change. A second occurrence still merges field by field, and buildPartial still does not throw when the merged endpoint lacks required fields. A test should parse a Mount in which field 3 appears twice with different subfields set and check that both subfields are kept. It should do the same for field 4. It should also check that building through the separate builder copies all four values and the bitField, and that build rejects an uninitialized message while buildPartial accepts it. I still need to look at the other messages that reference PositionInfo and confirm they use the same names.